The surah list's click handler still reads and writes the old ChapterData holder for the selected index, the titles and the chapter flag. The rest of the app now keeps this state in AppState. The handler must use that same shared state, or a tapped surah won't be what the reader and the download dialog see.

Today SurahItemClickListener stores the tapped row's id, cast from long to int, in ChapterData.selectedIndex. It builds Obbetro_Surah_List.dialogTitle from ChapterData.titles at that index and clears ChapterData.chapterFlag. Other code, such as the download dialog listener and displaydata, is moving to AppState.surahIndex, AppState.surahTitles and AppState.fileNames. If this listener keeps writing the old holder, the reader and the downloader would read a surah index that never changed. So I point the three accesses at AppState and keep the logic the same. I won't keep ChapterData alive as a forwarding alias, because two copies of the index would drift apart.

The cast stays as it is. AppState.surahTitles holds 114 entries, so an id outside that range would throw, the same as before. AppState.chapterFlag has to exist, which I still need to check, and any remaining ChapterData users probably need the same rename. A test should tap a row and assert that AppState.surahIndex and dialogTitle match that row's entry.